When the custom themes feature is not available to a user (for example, their plan does not include it), opening the theme editor and picking one of the listed themes must not touch the custom themes they saved earlier. Those themes should stay on disk exactly as stored, so they are still there if the feature becomes available again. This needs a regression test.

The theme editor test class already checks that picking a built-in theme such as dark makes it the active theme and that `ActiveTheme.isCustom` is false afterwards. Nothing checks what happens to the saved custom themes file when that happens. Because the themes file is written on a separate thread, a rewrite that drops or reformats the custom entries while the feature is off could go unnoticed. I am adding a test only. No other code changes, so the test pins the current behaviour and guards it against regressions. The feature-off state probably comes from the membership and plan setup the class already uses, and I should confirm that before relying on it.

The test writes `custom_themes.json` into `getFilesDir()` with one custom entry. It ends the content with an odd trailing newline before the closing bracket, so even a rewrite with the same meaning would change the bytes. It then builds `ThemeEditorActivity` and clicks the second child of `existing_themes`. After idling the main looper, it waits briefly for the writer thread. Finally it compares the raw bytes with `assertArrayEquals`. A byte-exact check is stricter than parsing the file and comparing names. That strictness is intended: the file should not be rewritten at all.